The Wi-Fi accessory screens trigger the progress handler with bare numeric codes such as 1001, 1003 and 2 or 3 for update status. Nobody can tell what these mean without looking them up. The calls should read by meaning so the show and hide flows stay easy to follow and hard to mix up.

In the scanned-accessory adapter, tapping a row stores the selected index, resets the packet retry count through the fragment, and calls the progress handler's triggerHandler with 1001 before it starts an AsyncTaskWARequest of type 106. From the other call sites, 1001 is the code that shows the progress bar and 1003 the code that hides it. Nothing at the call site says so, and someone reading it can easily swap them. I'll point the call at the named constant on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR. The handler class already owns these codes, so that is where the name belongs. A local constant in each file would not be a good place for it.

The behaviour must not change. The named constant has to hold exactly the same value the handler switches on, and that still needs a look in the handler. The same replacement goes into the other WA fragments and adapters, together with the update-status and mode names. A test only needs to pin down that tapping a row still shows the progress bar and still sends request type 106.